The mine-tab tests skip the real sign-in. They plant a token from the stub server and set the "isLogin" preference by hand, so the login flow itself goes untested. The tests should sign in with a phone number and password the way a user does, and then drive the resulting main screen.

Right now MineTest's @Before saves a token from server.login("1001") into EfanApp.tokenManager and writes "isLogin" into PreferenceStore. mine() is static and builds its own MainActivity, then sets "isLogin" again. That duplicates session setup that the app should do itself. It also means each test gets a fresh activity that never passed through login. The other test classes (PagesTest, PagesWalletTest, TeamTest, WebTest) have the same pattern, so the fix belongs in a shared logIn(phone, password) on AppTest that returns the MainActivity the user lands on.

In MineTest I keep that activity in a field from @Before, using "13800138000"/"123456". I make mine() an instance method that clicks tab_mine_lay on it. The invitation-code wait for "EF1001" should still hold, because that phone number probably maps to user 1001 on the stub server; that is worth confirming. The imports for PreferenceStore, EfanApp and Robolectric may become unused in this file and need a look.